The petro-card "add card" screen and several sibling screens (withdrawal, answer-to-withdraw quiz, petro-card bill detail and others) look up their views through `R.ViewIds.*`. The project's generated resource class probably does not provide that, so these activities do not build. I want every view lookup to use the project's normal resource IDs so the app compiles again.

Nothing visible should change: same titles, same hidden "充值记录" link, same card-number caps and checks, same phone validation, same error messages. This blocks every build that includes these screens.

Right now this activity reaches every view through a nested `ViewIds` class on `R`. That covers the title bar's `tab_back`, `tab_tv` and `tab_other`, the `txt_cardNo`, `txt_name`, `txt_phone` and `txt_province` fields, and the `btn_add` button. In the same file, strings already resolve through `R.string` (for example `error_phone_empty` and `error_phone_input`). The sibling activities use `R.drawable` the same way. It is unclear why view IDs were ever routed through a differently named nested class. Android's generated `R` exposes view identifiers under `R.id`, so `R.ViewIds` probably resolves to nothing, and that is why the build breaks.

The fix is to point each lookup at `R.id` with the same identifier name. The other approach the code suggests is to keep `R.ViewIds` and supply something that maps it onto the real IDs. I don't want that. It adds a layer nobody expects, it has to be kept in sync by hand as layouts change, and the standard `R.id` is already what the layouts generate. A plain rename keeps each call site readable and matches how the rest of the resource references are written.

Behaviour has to stay exactly the same, so I'm only touching the reference and not the logic around it. The `tab_other` "充值记录" link stays `View.INVISIBLE`, so it still takes up space in the title bar. The operator-specific `InputFilter.LengthFilter` stays at 19 for "sinopec" and 16 for "cnpc", and any other operator still gets no cap. Validation still runs only when `btn_add` is tapped. The name check comes first, then the phone check. `parityEmpty` rejects an empty number, and then `parity` tests it against the mobile pattern starting with 1 and a digit from 3 to 9, followed by nine digits. Only after that does the card-number check run: prefix "1000" with length 19 for sinopec, prefix "9030" with length 16 for cnpc. Each failure still sets its own `setError` text and returns before any request goes out. Province is still read as displayed and never validated.

The one edge to check is that every identifier name actually exists as an `@+id` in the matching layout. If a layout used a slightly different name, the rename would compile-fail on that line instead of silently misbinding, which is acceptable. For the nullable lookup in the withdrawal screen (`card_name` with `?.`), I keep the safe call as it is.

This pattern spans more than this file. `DrawGoldActivity`, `WithdrawQAActivity` and `RechargePetroCardDetailActivity` need the same treatment, including lookups done on a child view such as the `retry` button inside the error state of `multi_state_view`. Other files need it too. I'll search the whole project for any remaining `R.ViewIds` so none is left behind. Otherwise the build still fails in a file I didn't open.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented test on this screen should check these things. The title reads "添加加油卡" and the record link is invisible. A sinopec card field refuses a 20th character, and a cnpc field refuses a 17th. A sinopec number of the right length but without the "1000" prefix shows "请输入19位正确的加油卡号". An empty phone shows the empty-phone error, and a malformed phone shows the input error. None of these failures triggers a server call. That pins down that the views are bound to the right widgets, which is the only thing this rename can get wrong.